In the trip talk comment list, replacing the data with a null or empty comment list clears the comment rows internally, but the RecyclerView is never told. Stale comments stay on screen. Similarly, when loading more comments hits one that is already shown, the newly added rows before it never appear. Both cases should refresh the visible list correctly.

In setReppleListData, moduleList is cleared and the post row is rebuilt. The comment rows are then appended only when inputData has content. But notifyDataSetChanged sits inside that non-empty branch. With null or empty input the backing list shrinks to the post row, yet the adapter never notifies. The RecyclerView keeps drawing old comment rows and may bind positions that no longer exist. The fix is to move notifyDataSetChanged after the branch so it always fires, and to update the comment that says no notification is sent.

In addReppleListData, the loop stops at the first comment whose number is already in cmntList. It does that with return, which skips whatever notification follows the loop, so rows already appended to moduleList stay unannounced. Changing return to break keeps the same stopping point but falls through to the notification. I haven't checked exactly which notify call comes after the loop, so I still need to confirm it covers the range actually added rather than the full input size. Tests should check three things: an empty reset leaves one item and notifies; a reset with data still notifies; and a partial append with a duplicate notifies only the rows before the duplicate.